Clearing the cached or favorite Togos for the current account does nothing: the lists come back. Also, if saving a list to disk fails partway, a cut-off file stays behind and later reads as no list. Clearing should work, and a failed save should leave no broken file.

Right now removeAllTogos and removeFavoritesTogos clear the "togos" and "togosFavorites" keys in the "workflow-to-go" SharedPreferences. The lists are probably stored elsewhere, in a per-account cache file named by generateResourceName, so clearing the preferences leaves them in place. The fix is to remove the cache entry under that same per-account name through removeFromCache. I also need to check that generateResourceName, with the true flag, gives the same name the save path uses.

In the cache write, the FileWriter is only closed if write succeeds, and on an IOException the half-written file is left on disk. I'll close the writer in a finally block and delete the file in the catch, so a failed write leaves no file at all. A test should show that after either remove call the lists no longer load, and that a failed write leaves no file.